The helpers that read and write the App's state outside composition have meaningless names like appLambda2, appLambda14 and ondasLambda97. Call sites in the export and analysis flows can't be understood without looking them up. Give them names that say what each one does, with no change in behaviour.

Each of these helpers is a one-line accessor on a MutableState. appLambda2 sets the current Tela. appLambda4 and appLambda7 read yMin and yMax, and appLambda10 reads the modalidade. appLambda14 stores the progress fraction. ondasLambda97 and ondasLambda98 read and write the rides list. The numbered names give a reader of appExport no clue that the progress callback just records a fraction, or that the success and error branches only switch screens. I am renaming them in place to Portuguese verbs that match the codebase: mudarTela, lerYMin, lerYMax, lerModalidade, marcarProgresso, lerRides, gravarRides. Inlining the bodies at each call site would also work. Keeping named helpers is the smaller change, though, and it keeps state writes in one recognisable place.

The call sites that need updating are appExport, appAnalysis, mainActivityLambda13, the ir helper in App, ToggleRideLambda and Ondas. mainActivityLambda13 keeps its name in this change. Bodies and signatures stay the same. That includes the CancellationException branches, which still show nothing on cancellation, and the two error messages. A compile plus the existing flows is enough to check it. A test could confirm that export progress still updates progresso and that a failure still produces the "Não consegui montar o filme: " prefixed Tela.Erro.